MediaProfile declares its profile queries (bitstream lookup and support checks for 4K, 4K H211, 4K H264, Dolby, Dolby Vision, H211, HDR10) as Java native methods. These depend on per-class JNI registration, which this build no longer provides for these classes. Calls that reach them can fail at runtime instead of returning results. The queries should work through the SDK's shared native services layer, as the other SDK service classes do.

Today every private query in MediaProfile, from nativeGetBitstream(int) to nativeIsSupportHDR10(), is declared with the native keyword. That binds each one to a JNI symbol named after this class. The sibling classes, such as HcdnManager, AccountManagerImpl, AdCacheManagerImpl, VideoPreloaderImpl and DataManagerImpl, are moving their native declarations onto one shared SdkServicesNative entry point, and each has its own prefix for its methods. MediaProfile needs the same treatment. Otherwise it would be the only class still expecting per-class bindings, and an unbound native method fails when it is first called.

I keep the private method names and signatures and give each a body that forwards to a matching SdkServicesNative method with a profile_ prefix. That way the public ProfileSource methods that call them need no change. Renaming every call site to use SdkServicesNative directly would touch more lines with no benefit. The int argument to nativeGetBitstream still passes through unchecked, as the Javadoc says. SdkServicesNative must expose all eight profile_ methods with matching return types, and its native side must back them. I still need to check that. A test should call each MediaProfile query and confirm that it returns what the SdkServicesNative method returns, rather than failing with an unbound native method.